The option-item base type in the UI panels package is called OptionItem2. That name says nothing about what the type is, and it is easy to mix up with the concrete OptionItem class next to it. The type should be renamed to something descriptive. Tool panels, SpacerItem and the tests that check option ids should all use the new name and keep working as before.

Right now, OptionItem2 is what SpacerItem extends. SpacerItem.addSpacedGroups bounds its generic parameter and its DataSourceArrayList on it. Panels like MainMenuToolPanel and TransformToolPanel cast clicked items to it to read getId, and several tests filter or cast quick-option lists to it to compare ids. The "2" suffix doesn't tell anyone that this is the shared abstract base for option-like items, and it sits right beside the concrete OptionItem class. I'm renaming it to AbstractOptionItem because that makes its role clear. I'm not merging it into OptionItem, since that class is a concrete item type.

This is a plain rename, so every import, cast, filterIsInstance and method reference such as OptionItem2::getId has to move over. That includes the VideoClipTrimTest check on trimQuickOptions, which should still filter out SpacerItem and produce listOf(3). There are probably more users in files I haven't touched yet, so I need to search the whole project for any leftover reference. No behaviour should change. The existing id assertions in the trim, brush and composition tests already pin that down.